The string accessors these activities use live in a class named `vm.rqyno`, and their methods have meaningless names such as `bqdfa()` and `ufvhj()`. Nobody can tell from a call site what value is being fetched: the inflater service name in Home, the barcode feature string, or a preference key. The class and its accessors should get descriptive names so the code reads clearly, with no change in behaviour.

In Home, `initialUISetup` gets a `LayoutInflater` through `getSystemService(rqyno.bqdfa())`. The home-screen button check compares `homescreen_button_feature` case-insensitively against `AppConstantKeys.qrCodeFeatureValue()` or `rqyno.ufvhj()`. Neither call says what it returns, so checking the button logic means chasing into the helper. The fix is a rename: the class becomes `ActivityKeys` and each accessor is named for its purpose. Here those are `homeInflaterServiceName()` and `barcodeButtonFeature()`. The returned values must stay exactly the same. I am not inlining literals or moving these into `AppConstantKeys` or `MiscKeys`, because the project already groups accessors into themed key classes and a rename fits that pattern.

Other activities import the same class and need the same update: PickupOrCurbside, RewapMySliceRewardActivity and LocationInfoActivity. There are probably more, so I will search the whole project for `rqyno` to make sure no reference is left behind. Some of these accessors feed preference keys. If a renamed accessor returned a different string, stored preferences would silently reset. A test should therefore assert that each renamed accessor returns the same value it returned before, covering the preference keys, the system service names and the feature string compared in Home.